When a role's first screen is launched under Robolectric through the screen launcher, screens that record or play video do not behave as they would on a real device. Video views never get a drawing surface, so anything that waits for that surface never starts. Video playback has no length to report, and any check for free storage sees an empty device. The launcher should simulate a plausible device: some free storage, videos that play for a short, known time, and video views that receive a surface once the activity is up. Then these screens can be exercised end to end.

Right now the launcher grants the storage, camera and audio permissions, builds the activity from its intent with Robolectric.buildActivity(...).setup(), and then runs it for the configured number of seconds while feeding input steps. It does nothing about the environment beyond permissions. Under Robolectric, ShadowStatFs reports nothing for a path that has no registered stats. ShadowMediaPlayer has no media info for a data source, so a prepare call probably errors out or never completes. A TextureView never calls its SurfaceTextureListener's onSurfaceTextureAvailable, because no hardware display composites it. Video screens likely wait for that callback before opening the camera or a player, so they stall.

For storage and media I use Robolectric's own hooks. They are global and cheap to set up once, next to the permission grant. I register "/" with ShadowStatFs.registerStats(1 << 20 blocks, 1 << 19 free, 1 << 19 available), so free-space checks pass. I install a ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(1000, 0) for every source, so each video lasts one second and preparation is immediate. Setting the provider once keeps me from enumerating data sources ahead of time.

I can't flip a flag to make Robolectric deliver surfaces. So after the activity is set up, I walk the decor view tree recursively. For every TextureView that already has a listener, I call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 320×180. I do this right after setup, before run(), because listeners are normally installed during onCreate or onResume. A view with no listener is skipped, so it doesn't throw. This follows the same recursive pattern as the existing find() helper.

There are edge cases. Views added later, for example in dialogs or after navigation, won't get a surface unless the walk runs again. The call sits inside the loop where each new intent's activity gets built, so each launched activity is covered. Listeners set after setup are missed. No other file needs changing. A check should confirm that a screen with a TextureView actually receives the callback, that playback completes after about one second of looper time, and that storage-gated actions no longer refuse.